Callers of the data-first `sendRequest` overload in `BaseRepository` should be able to pass named arguments as `call =` and `value =` instead of `apiCall =` and `data =`. Repository call sites should read consistently. Positional use with a trailing lambda must keep working.

The data-first overload of `sendRequest` takes `data: R` and `apiCall`. It only forwards to the call-first overload, flipping the argument order. Repositories such as `AccidentRepository` call it with named arguments, `apiCall = { ... }, data = request`. To let callers write `call =` and `value =`, I rename the two parameters to `value` and `call` and forward as `sendRequest(call, value)`. The types and the parameter order stay as they are, so positional calls and the trailing-lambda form still resolve the same way. I am not adding a second overload with the new names: it would clash with the existing signature and make overload resolution harder to follow. I update the comment to mention the new named form.

Renaming parameters breaks every call that names them. So every `apiCall =`/`data =` use of this overload has to move to `call =`/`value =`. That covers the two calls in `AccidentRepository` and probably other repositories, which still need a look. Named calls to the call-first overload, which keeps the name `apiCall`, are unaffected. A test should check that a named `(call =, value =)` call and a trailing-lambda call both reach the API with the request wrapped, and both return its result.